The lazy list builder for categorized recipes does not line up with the Kotlin function interface it claims to implement. It declares a `transform` method where `Function1` expects `invoke`. It also wraps its item content in an unclear `qP` type instead of Compose's own composable-lambda type. The category items, the footer item and the pagination-error item should all render through the standard `Function1` entry point and the standard Compose lambda wrapper, so the class plugs cleanly into `LazyColumn`.

`LazyListContent` implements `Function1`, but its override is named `transform`, which is not the method `Function1` declares. As written, the class probably does not satisfy the interface, and `LazyColumn` calls `invoke`. The body casts the receiver to `Handler2` and adds one item per `CategorizedRecipes` in `items`. It adds a footer icon item when `showFooter` is set, and a themed error item with the `recipes_pagination_error` string when `showError` is set. The category and error item bodies are wrapped in `new qP(key, true, lambda)`. I rename the override to `invoke` and replace `qP` with `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is the runtime's composable lambda holder, and it takes the same key, tracked flag and block.

The keys -1325893252 and -1448786354 stay exactly as they are, because they identify the lambdas' groups. The loop, the conditions, the padding arguments and the returned `zx2.a` stay untouched. The same rename has to go everywhere `qP` is constructed, cast or stored, including the fields and constructor parameters of other classes that take this type and their `Function1`/`Function2` overrides. `ThemedComposables.addThemedItem` and `Handler2.invokeWithContent` probably still need a look so their parameter types accept the new wrapper. A test should drive `invoke` on a scope with several categories and both flags on. It should check that one item is added per category, plus one footer item and one error item, and that flags off add neither.